ContainerActivity refers to RxJava and the share library only through short, unreadable names such as `j`, `.b(...)`, `e_()` and `a_2.a(...)`. That makes the code hard to read and keeps it tied to those aliases. It should use the libraries' real public types and methods, with the same behavior, so it matches the rest of the project.

Today the activity stores its EventBus subscription as a `d.j`. It subscribes `ContainerPageConsumer` through `.b(...)` and then calls `e_()` on it right away. In `onActivityResult` it hands the result to `com.bilibili.socialize.share.core.a_2.a(...)`. These read as RxJava 1's `Subscription`, `subscribe` and `unsubscribe`. The other files being updated treat them the same way: `SubscriptionHolder` now uses `rx.Subscription` and `CompositeSubscription`, `HomePresenter` uses `Observable`, and `ShareManager` uses `BiliShare.global()`. So here I switch to `rx.Subscription` and call `subscribe` and `unsubscribe`. The share result goes to `BiliShare.global().onActivityResult(...)`, the same global instance that `ShareManager` initializes with `BiliShare.global().init(config)`.

I keep the logic exactly as it is. The subscription is still unsubscribed straight after it is created, even though that looks odd, because this is a naming cleanup and not a behavior fix. That is worth a separate look later. There is no test for this, so the check is that the project compiles against the real libraries. A manual check should confirm that share callbacks still reach the SDK after `onActivityResult`.